The teams walking fes view models fire their one-shot LiveData events through a helper imported from an unrelated datastore protobuf package, `e_2.b(Unit, ...)`. That dependency doesn't belong in UI code and hides intent. These events should be emitted directly and readably, with no change in behaviour.

In the name-check view model, `onSuccessRegistration` is fired inside the `Action` passed to `SubscribeHandle` by calling `e_2.b(Unit, onSuccessRegistration)`. `e_2` comes from `androidx.datastore.preferences.protobuf`, so a UI class depends on a datastore internal just to wrap a value in an `Event`. What `e_2.b` does is unclear from its name. Its usage suggests it sets `Event(Unit)` on the target MutableLiveData, and the sibling `TeamsWalkingFesJoinTeamCheckViewModel` already writes `onSuccessJoinFes.postValue(Event(Unit))`. I'm replacing the call with `onSuccessRegistration.value = Event(Unit)` and dropping the import.

One thing to keep in mind is that `.value =` needs the main thread, while `postValue` does not. This `Action` probably runs on the UI scheduler, because the chain sets `loadingProgress` with `setValue` nearby, but I'd confirm that before relying on it. The same swap has to go into the summary, result-intro and final-summary view models. A test should check that successful registration delivers exactly one `Event` to observers and that errors go only to `ErrorLogger.reportError`.